The model-selection sheet builds its lazy list through an opaque helper, `cn.h0_2.d`, so readers cannot tell what it renders. Other screens use the same helper. The sheet should call the standard Compose lazy-column API by its real name, and its behaviour must not change.

Today `ModelSelectionView.render` checks that `component` is not null through `nj.d0_2.N`. It then passes `Modifier.Companion`, a run of nulls and defaults, `true`, a `DispatchLambda(4, component)` content block, the composer and two zero ints to `cn.h0_2.d`. The argument shape matches Compose's `LazyColumn` signature: modifier, state, content padding, reverse layout, arrangements, fling behaviour, user-scroll flag, content, composer, changed and default masks. The settings, home and card-list callers use the same shape and pass a `LazyListScope` builder, which confirms this reading.

I'm replacing the call with `LazyDslKt.LazyColumn` and keeping every argument exactly as it is, because the goal is readability and not new behaviour. I'm leaving the null check through `nj.d0_2.N` in place. The other call sites, and the applier-failure helper `cn.h0_2.H` (which becomes `ComposablesKt.invalidApplier`), need the same treatment so no caller of the old helper is left behind. A test should check that the sheet still lists the custom-model item first when a custom model is selected, and that it scrolls as before.